The wallet screen's view model has drifted from the shared presentation contracts that other screens, such as profile, referral and home, are being brought onto. Error reporting, info sheets, question sheets and the wallet state each use their own older wording for the same ideas: retry allowed, Firebase error, positive and negative buttons, loading flag, gift card lists. The wallet screen should speak the same vocabulary as the rest of the app, so these shared pieces can be used one way everywhere. Its behaviour must not change: the same errors, retry rules, sheet texts and loaded data.

Today WalletViewModel builds its screen state by zipping the account-status check, the current balance and the gift cards through WalletStateMapper. On failure it either sends the user back to start-up for AccountBlockedError or calls onUnexpectedError with errorKey, retryAllowed and firebaseError. The history load and the sign-in path report errors the same way. The info sheets fill an `action` label, the account-not-linked question sheet uses `positive` and `negative`, and the state uses isLoading, payPalGiftCardStates, visaGiftCardStates and isSufficientBalance. The other view models are moving to one naming for the base error call and the sheet states: isRetryable, isConnectivityError, description and actionTitle. So the wallet needs the same vocabulary, or it falls out of step with the shared types.

I'll keep every value exactly as it is and only move it under the new names. The state error key becomes `message` and keeps ERROR_KEY_STATE, and the history path keeps ERROR_KEY_HISTORY. Retry stays true on both paths. The connectivity flag is still `error is FirebaseFirestoreException`. "Connectivity" is a broader label than what the check actually tests, but changing the classification is not part of this work. The sign-in failure keeps passing no key and isRetryable = false, so the comment saying tryAgain does nothing there still holds.

The question sheet needs care. Its old names were misleading: "positive" held "No thanks" and "negative" held "Link account", while the type is POSITIVE_SECOND. Ordinal names fit this better. So "No thanks" becomes firstActionTitle and "Link account" becomes secondActionTitle. I won't swap them, because the type relies on that order and the emphasis would land on the wrong button.

On the state side, setLoading only touches the loading flag, now isLoadingInProgress, and everything already loaded is kept. In the mapper the PayPal and Visa gift card lists become payPalCards and visaCards, still wrapped in RedactableValue. The balance's isSufficientBalance now feeds isSufficientTokens. The domain field on the balance info keeps its name, so only the UI state side moves. The fragment or composables that read these fields probably need the same renames, and I still have to check them.

Two call sites follow other shared code. The balance source is now obtained through getCurrentBalance() instead of the currentBalance property. It is probably now a function, which also means each zip subscribes to a fresh Single rather than a cached one, and that is worth confirming. The payout mapper turns into an extension on PayoutInfo, so the reference in the history transformer becomes PayoutInfo::mapToPayoutHistoryItemData. The output is the same: every item is still wrapped as RedactableValue, which replaces the placeholders.

Tests should pin the behaviour, not the names. An AccountBlockedError navigates to start-up. Any other state error reports ERROR_KEY_STATE, retryable, with the connectivity flag true only for FirebaseFirestoreException, and history errors report the same way with ERROR_KEY_HISTORY. A sign-in failure is not retryable. The account-not-linked sheet keeps "No thanks" first and "Link account" second. The insufficient-tokens and generic error sheets carry "Got it" as their action title. Mapping a balance and gift cards produces the expected sufficiency flag and card lists, and toggling loading leaves the rest of the state untouched.